The Room adapters that write TableBean rows wrap every integer getter passed to bindLong in an explicit (long) cast. The update adapter has one on each of its integer bindings. The casts do nothing: the values widen to long on their own. They make long binding lists harder to scan and suggest a conversion is happening when none is. I want these binding methods read as plain parameter-to-getter mappings, consistent with the insertion adapters. Stored values, parameter order and the WHERE binding must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Right now the update adapter's bind fills 26 placeholders. Parameter 1 is the id, and 2 to 25 are the columns in order. Parameter 26 is the id again for the WHERE clause. Nullable strings go through bindNull or bindString, and the five booleans become 1 or 0 with a ternary. Every other integer field, from the id through getType, is passed as (long) tableBean.getX(). That is the whole problem: there is no bug, only noise.

The cast is redundant because bindLong takes a long. Any integral getter result widens to long in method-invocation context without being told to. For an int, widening sign-extends. An explicit (long) cast does the same sign extension, so the bound value is identical. That matters for the color columns, getStrokeColor, getTextColor, getCourseTextColor and their widget variants. Color ints with a high alpha byte are probably negative, and they must keep binding as the same negative long they do now. Widening guarantees that.

The one thing that would break this reasoning is a getter returning float or double. There the cast is a real truncating conversion, and dropping it would fail to compile rather than silently change anything. The getters are probably all int. I still want to confirm that on TableBean for getItemAlpha, getItemTextSize, getItemHeight and the widget counterparts before touching them. A boxed Integer return would also be fine, since unboxing followed by widening is allowed for a method argument just as it is in a cast.

I am only dropping the casts, not rewriting the method more broadly. I am not adding a helper for boolean binding or reshaping the null checks. Those are already clear, and folding them in would turn a no-op cleanup into something that needs real review. The comments stay. They explain that parameter 1 binds the same id as the WHERE key, that nullable text binds SQL NULL explicitly, and that booleans are stored as 1 or 0 and read back as true when nonzero. All of that remains true. I also keep the binding order untouched, since it must match the column list in the update query.

The same pattern sits in the TableBean insertion adapter and the TimeDetailBean insertion adapter. I am clearing it there too so the adapters read alike. In the insertion adapter I am also giving the constructor parameters plainer names, tableBeanDao and roomDatabase, since its doc comment says the DAO is not kept. Other adapters or DAO query-binding code in the project probably carry the same casts and still need a look, so the style ends up uniform rather than half-applied.

Since generated bytecode should be equivalent, the test that matters is a round trip. I would insert a TableBean with distinctive values in every integer column, including negative color ints and a nonzero type, then update it with different values. Reading it back through the DAO, each column should match what was set. The id in parameters 1 and 26 should still target the same row, and no other row should change. A similar insert-and-read check on TimeDetailBean should cover node and timeTable. If those tests pass both before and after, the cleanup is confirmed to be behaviour-neutral.